The partner growth-value screen reached from the VIP button currently runs for any user, while it should only be available to partners with member_type 2. Its 升级 button should create an order that stays unpaid when payment fails. The test needs to reflect this behaviour.

Today the test launches GrowUpActivity with the default test user and never sets member_type. After 升级 and the "支付失败" toast, it checks that member_type is still "1", meaning the upgrade did not go through. That check assumes 升级 pays a partner fee that would change the member type directly. The intended flow is different. The screen belongs to partners with member_type 2, and 升级 creates an order that can simply go unpaid. So the test has to put the user into that state first, with user().put("member_type", "2"). Checking for "1" afterwards would then make no sense.

I'll replace that final assertion with one against the backend store: exactly one row in tui_orders for memberId "1001". This pins down both halves. The order gets created, and a failed payment leaves it in place without duplicating it. The toast check and the check that the activity stays open remain. The app code also needs to gate the VIP entry and create the order, and I still need to look at how the backend stub records tui_orders.